The shared generic DAO base builds every statement itself, binding rows through its own SQL strings and helpers. Tables that already have dedicated statement adapters, such as the downloads table, cannot use those adapters for insert, update, delete or upsert. I want a table to be able to opt in to its dedicated adapters while all other tables keep working exactly as they do now. That way the downloads table's binding lives in one place and matches the documented column layout, and isn't duplicated.

Today EntityDao eagerly creates insertAdapter from insertSql. Update and delete are anonymous EntityDeleteOrUpdateAdapter objects: update binds via bindRow plus the key against updateSql, and delete binds the key against deleteSql. The upsert pairs an insert built from upsertInsertSql with that same update adapter. No subclass can substitute its own adapter. RoomStatementAdapter lays out its statements per table in a fixed order: delete by key, UPDATE OR ABORT, then plain UPDATE. So a table needs only one number, its delete kind, and its plain UPDATE is that kind plus two.

I'll add an optional constructor argument for that kind, defaulting to -1 so existing subclasses are untouched. When the kind is at least 0, delete uses RoomStatementAdapter(kind) and update uses kind + 2. This needs an unchecked cast, because the Java class extends the raw EntityDeleteOrUpdateAdapter. For inserts, I'll turn the construction into an open function keyed by a variant, 0 for insertSql and 1 for upsertInsertSql, so the downloads DAO can return its own insert adapter. The insertAdapter property must then become lazy. Otherwise the base constructor would call the override before the subclass has finished initialising. The upsert builds its insert through the same function with variant 1.

For this to work, RoomStatementAdapter has to extend EntityDeleteOrUpdateAdapter and bind on SQLiteStatement. Its blob binds must take the index first, and its field names must match the Kotlin entities. DownloadEntity needs @JvmField for Java access, and jobId becomes Int, so readRow converts it. Tests should cover several things for downloads: insert, update, delete and upsert each hit the right rows with status stored by name. Tables without a kind should behave as before, including the null-updateSql ones.